The balance on the payment code screen is wrong: the server sends the card's balance and real-name amount in fen, but the screen shows their sum as if it were yuan. A card holding 123.45 yuan should show "123.45", not a figure a hundred times too large.

Once the card response succeeds, the screen parses `getBalance()` and `getRealNameAmount()` as doubles and adds them. It then passes the sum as a string to `MoneyUtils.formatMoney`, which probably treats its input as yuan. Both fields are in fen, so a balance of 12345 comes out as thousands of yuan. The simplest fix keeps the sum as it is and formats it with `MoneyUtils.formatAmount`, which converts fen to yuan with two decimals. Then "1250" plus "750" shows as "20.00". I still need to check that `formatAmount` accepts the double-to-string form such as "2000.0" and does not expect a plain integer.

The existing edge cases stay as they are. A card string shorter than four characters makes the label's substring throw, and either amount failing to parse throws too. The test should open the payment code for a card with balance 12345 and assert that the screen shows "123.45" next to "福卡(" plus the card's last four digits.